The guarantee form still reads the selected price plan's guarantee rule from the network manager. The plan being booked is meant to live with the rest of the booking state (hotel, room, dates), so the rule shown here could be stale or missing. The page should read the rule from the plan the user chose, and use the base activity's current navigation-with-animation calls.

Right now FillGuaranteeActivity builds the guarantee-rule text from getUpdateManager().getNetworkManager().mPlans.getDescription().getGaranteeRule(), and shows stateLayout only when that string is non-empty. The chosen plan is being moved into the booking state: HotelInfoManager now keeps a PlanInfo holder whose mPlans is the plan for the selected room. So I switch the lookup to getUpdateManager().getPlanInfo().mPlans and keep everything after it unchanged. I still need to check how getPlanInfo on the update manager reaches that holder. If mPlans has not been set by the booking entry, this still throws a NullPointerException, just as before, so the entry point must set the plan before this page opens. FillAgainGuaranteeActivity needs the same change to stay consistent.

The back, bank-picker and submit paths call closeActivity, openActivityForResult and openActivity. The base activity's helpers are now named finishWithAnim, startActivityWithAnim and startActivityForResultWithAnim; CreditCardBackListener already calls finishWithAnim. I only rename the calls and keep the same arguments, including request code 1 for SelectBankActivity and the animation flag. A test should check that, once a plan with a non-empty guarantee rule is set in the booking state, the rule panel appears, that it keeps its layout visibility when the rule is empty, and that back and bank selection still open and close their pages.